Calling FunctionPowerState.fromFunction with the HfB or InfraredThermometer capability throws IllegalArgumentException, so those two devices cannot take part in power-state tracking or conflict detection. Both should map to their matching power state like every other capability. The state checks and conflict lookup also serialize on the class and instance monitors on top of their own lock, and that extra locking should go.

Right now fromFunction switches over Capability and returns the matching FunctionPowerState for cases such as Idcard, but HfB and InfraredThermometer fall through to the default branch, which throws IllegalArgumentException. The Javadoc even says so outright. Since the enum probably already has HfB and InfraredThermometer constants (I'll confirm), the fix is to add two explicit cases returning them. I'll keep the default throw, because silently mapping an unknown capability would hide errors. The Javadoc should then describe the general rule, that any capability without a matching case throws, instead of naming these two.

Separately, isLocked and isHeld are synchronized, yet their bodies already take the ReentrantLock-style lock before reading lockCounter. findConflicts is synchronized at the static level and calls isHeld, so it nests the class monitor, the instance monitor and the lock. That is redundant and risks lock-order problems, so I'll drop the synchronized keywords and rely on the explicit lock. I still need to check whether findConflicts touches shared state outside that lock. Tests should check that fromFunction maps HfB and InfraredThermometer to their states, and that a capability without a case still throws.